The sticker render filters, FreeStretchFilter among them, still depend on older GL helpers that are being consolidated: the GlConstants holder, the old BodyShaper package, and a global EffectFactory that hands out framebuffers. Each filter should instead get its framebuffer from the pipeline context it already runs in, and use the shared GL utility class for constants. Without this the filters keep pulling in scattered helpers, and the framebuffers they use are not tied to the pipeline that owns them.

Right now FreeStretchFilter's ensureFrameBuffer lazily fills frameBuffer from the static EffectFactory.obtainFrameBuffer(). Both draw passes call meshHelper.draw with GlConstants.DEFAULT_TEXCOORDS, and BodyShaper is imported from the gl.shader package. The sibling filters (MaskFilter, FaceWarpFilter, LutBlendFilter, LegsWarpFilter, HipWarpFilter, BeautyRenderer) are moving the same way. They switch to pipelineContext.getFboManager(), to GlUtils for texture helpers and quad data, and to render.shader for BodyShaper. Doing this file as well keeps one convention and lets the old helpers be retired.

The filter already holds a pipelineContext, so asking it for the FBO manager is simpler than keeping a global factory. It also ties the framebuffer's life to the pipeline. The null check in ensureFrameBuffer stays, so the manager is fetched once. I still need to confirm that pipelineContext is set before ensureFrameBuffer first runs. I also need to check that getFboManager's return type fits the frameBuffer field, and that it offers bindTarget and unbindFramebuffer as used here. The texcoords constant should keep the same values under GlUtils, otherwise sampling would flip or shift. A test should render a known texture through FreeStretchFilter and check that the output matches what it gave before. It should also check that repeated calls reuse the same framebuffer.